ProductCategory's equals compares id, parentId and name through the unclear helper p.b from h.s.b. That import is hard to read and out of step with the Kotlin runtime classes. The model classes should use the standard null-aware Kotlin equality helper by its real name, so the code is readable and consistent.

Right now ProductCategory imports h.s.b.p and runs each field comparison in equals through p.b, for id, parentId and name in turn. The class comment says every field may be null, including the id. From the call shape, p.b is probably a null-aware two-argument equality check. The name says nothing about that, and other model classes use the same cryptic import. I want the real kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and a single null as unequal.

I'm swapping the import and the three calls one for one, and keeping the early-return structure. It's tempting to use java.util.Objects.equals instead. I'll stay with Intrinsics because the sibling classes (OrderShop, OrderRate, NameWrapper, the request bodies) are moving to it too, so they stay uniform. Tests should pin down that equals is unchanged for null and non-null combinations on each field, including null ids on both sides.